Several Robolectric test classes reach into a private static field of AndroidX lifecycle's AndroidViewModelFactory to clear it before each start. Without that, the view model keeps an earlier test's Application and reads its saved preferences. This reflection is brittle. The tests should start the app without touching library internals, and each test should still see its own settings.

Right now ControlCenterTest clears AndroidViewModelFactory's sInstance through ReflectionHelpers in a @Before method. FolderScreensTest does the same in its setup after committing its saved preferences. SettingsContentTest does it inside start() with a raw java.lang.reflect.Field. The reason given in each place is the same: the factory keeps the first Application it was handed in a static. Under Robolectric every test gets a fresh Application, so without the reset the view model reads a stale test's preferences. These include the profiles list, and more than one profile on a fresh start shows the picker.

I'm dropping the workaround from all three classes together, since a partial cleanup would leave the reliance on the private field in place. This only holds if the view model now gets the current test's Application some other way. That is probably the case after the accompanying changes, but I still need to check how MainActivity obtains it. In this file, the forgetTheViewModelFactory method goes, along with the now-unused imports of ViewModelProvider, Before and ReflectionHelpers. The profiles helper stays. The check that matters is to run the classes in one JVM and confirm that a later test sees its own settings, not an earlier test's. Two good cases are the profile picker and the saved folders.